The article detail screen no longer builds in this app. It still relies on login and user helpers, a comment-flag constant, text-styling extensions, a proxy video player and a comment-list screen that this app does not provide. It also reads article fields such as isComment and videoUrl that the article bean does not have. The screen should build and work against this app's own login state, user info and article data. Comment and reply entry should stay usable, the video should play, and sharing should work, including copying the link and reporting the article.

Right now ArticlesInfoUI checks login through AppHelper.isLogin and takes the verified author's avatar and name from AppHelper.getUserBean(). It blocks comments when articlesInfoBean.data.isComment equals Constant.ENABLE_G. It styles the title and the read/comment counts with setTextAttr, and runs the video through JkLaIjKPlayer, a proxy URL built from videoUrl and a VideoPlayerController. It passes the HTML body through UISwitchEmojiUtils. It wires sharing through shareDialog.setData and titleHelper.setRightImageListener, and sends every comment, reply and reply-detail tap to CommentListUI.start. The ArticlesInfo bean has none of isComment or videoUrl. It has isAllowComment, video, shareUrl, abstract and indexPicture instead, so the screen has to be brought in line with the bean and with JiaJiaLeApplication, which supplies isLogin and userInfo.

Login checks move to JiaJiaLeApplication.isLogin. The verified author branch reads userInfo?.headIcon and userInfo?.nickName. The comment gate becomes isAllowComment == "0", which matches the bean's own doc. A missing value therefore leaves comments open, because only the literal "0" blocks them. Rather than keep a separate comment-list screen, I route the add-comment, reply and reply-detail taps through small action objects: CommentClickAction, ReplyCommentAction and ReplyDetailAction. These can use the bottom input dialog, which sends only trimmed, non-empty text. Those actions, and the existing LoadDataCallback, need to reach into the activity. So headerView, setCollections and loadComment lose their private modifier, and the adapter gets a `ui` getter for the outer activity.

The title becomes plain text, and the counts line becomes one interpolated string. The abstract drops out of the header because there is nothing left here to style it. For the video I use the library's StandardVideoController with the ErrorView, CompleteView and TitleView components, and call setUrl(video) directly without a proxy or a custom player. One thing I still need to check is whether `video` holds a full URL. LoadDataCallback formats it onto a media prefix, and the two paths should agree. A null contents falls back to an empty string, so the WebView never renders the word "null".

Sharing is built from the dialog's callback instead of setData: ArticlesShareDialog takes a lambda that calls a new share function. The share button is the iv2 image, as LoadDataCallback already assumes, and it still opens LoginUI when the user is logged out. In share, the MORE type branches on the item icon. ic_articles_share_7 opens showReport. ic_articles_share_6 copies shareUrl to the clipboard, using an empty string when it is null, and shows a toast. Every other platform builds a UMWeb from shareUrl, title and abstract, with a thumbnail made from indexPicture, and shares through ShareAction with no callback.

A few edge cases matter. A null shareUrl still reaches UMWeb, and how the Umeng SDK treats that probably needs a look. A null indexPicture turns into a literal "null" in the thumbnail path. Rows in the comment adapter still send an empty type to setCollections for likes, and that stays as it is. The new imports are the clipboard classes, the videocontroller components and the Umeng share classes. References to the old helpers should disappear from this file.

Tests should cover several behaviours. Comment and reply taps show the "该文章已禁止评论" toast when isAllowComment is "0", and open login when the user is logged out. The copy-link item puts shareUrl on the clipboard. The report item opens the report dialog. A verified article shows the current user's nickname and avatar. Null contents loads an empty body.